The contact-search code in AdsManager and its callers uses misleading names. The method that starts loading contacts is named as if it only reports whether something is enabled. The ContentResolver field is named "contacts", and several parameters and locals describe the wrong thing. Anyone reading the T9 search path gets confused. Behaviour must stay exactly the same, with only clearer names.

Today `AdsManager.isEnabled()` has side effects. It returns false if a `searchTask` exists or `loaded` is set. Otherwise it grabs the app's ContentResolver into a field called `contacts`, notifies the listener that a search is starting, and kicks off loading. Callers like `DialpadFragment.setupAds()` and the test helper read as if they only check a flag. The field name `contacts` makes `searchContacts(manager, contacts)` and `adsManager.contacts` in `SearchTask` look like a list of contacts when it is really a resolver. I'll rename the method to `loadContacts`, the field to `contentResolver`, and the static method's parameter to `resolver`. The Javadoc already says "Starts loading the contacts", so the new name matches it.

Everything that touches these names has to move in lockstep. That covers `SearchTask.loadResults` and its doc comment, `DialpadFragment` (where `setupAds` becomes `setupSearch`), and `T9SearchTest.load()`. In the same pass I'll fix other misleading locals in the fragment. The `test` preference flag becomes `defaultsWritten`, but the preference key "test" stays, so stored settings still line up. `loadContactBitmap`'s parameter becomes `contactId`, and `buttonCall` becomes `button`. The existing T9 search tests should pass unchanged apart from the call name, which confirms that behaviour did not shift.